In `GetCurrentContentUseCase`, the names around the content URL are misleading. A local called `dashUrlTransformed` holds the raw `data.contentUrl`, before anything has transformed it. The result of `replaceDashEnc` is misspelled as `modifierDashUrl`. The private helpers take a parameter called `entity`, even though it is just a URL string. I want these names to say what the values are, so the URL flow is easier to follow and review. Playback behaviour must stay exactly the same.

Today `invoke` takes `data.contentUrl` into a local named `dashUrlTransformed`, although nothing has been done to it at that point. It passes that local to `replaceDashEnc` under the argument name `entity`. That helper falls back to it only when `dashUrl` is empty, and for cast playback it rewrites the path and scheme. The result goes into `modifierDashUrl`, which then feeds `setCdpKey`. There it arrives again as a parameter called `entity` and is copied into a mutable `dashUrl`. Because the same word `entity` names a plain string in two helpers, and the first local claims a transformation that has not happened, a reader has to trace each value to learn what it holds.

The fix is naming only. I'll call the raw value and both helper parameters `contentUrl`, matching the field it comes from. I'll rename the post-replacement value to `modifiedDashUrl`. I'm leaving the existing `dashUrl` names alone: in `replaceDashEnc` it is a distinct input that takes precedence, and inside `setCdpKey` it is the working copy that gets returned, so those names already fit.

Both helpers are private, so the only call sites are inside this class. The `replaceDashEnc` call uses a named argument, so it must change together with the parameter or it won't compile. `setCdpKey` is called positionally, so only its body needs updating. No logic, condition or ordering should move. The existing tests should pass untouched. If coverage is thin, a test should pin down three things: a non-empty `dashUrl` wins over `contentUrl`, the cast path still rewrites as its comment describes, and the `setCdpKey` output is unchanged.